Testers and developers need a way to make the app behave as if the user is somewhere else. Today the app always reports the device's real location. We want a debug option that lets a chosen location be used in place of the real one. It should be controlled by a preference that is off by default. This matters for testing location-dependent features without travelling or using mock GPS tools.

In the location Dagger module, the companion object already provides Places and geocoding pieces, but nothing builds a UserLocationProvider that knows about a debug override. The preferences interface is getting a customLocationEnabled boolean, which defaults to false, and a customLocation string, which defaults to empty. The data module is getting a DebugLocationService that is built from the customLocation preference and a GsonSerializer. What is still missing is wiring so that the provider actually consults these. I'll add a @Provides function that builds UserLocationProviderImpl. It takes the BaseActivity, GoogleApiClientManager, DebugLocationService, TorratecPreferences, UserSession, TorratecApi and Installation, and it passes torratecPreferences.customLocationEnabled directly.

I'm passing the preference object rather than its current value. That way toggling the debug switch takes effect without re-creating the graph, probably because the impl reads it on each request. The constructor of UserLocationProviderImpl must accept these arguments in this order, so that needs a look. The activity dependency means this binding only resolves in an activity-scoped component. A test should pin down two things. With customLocationEnabled false, the provider uses the Google client. With it true, the location comes from DebugLocationService. The case of an empty customLocation string while enabled also needs care.